ChipColors implements an interface named aQ from package b.c.f.l, and its public constructor reads colours from it through methods called a, b, c and d. Nobody can tell which one is the container, content or icon colour and which is the border width without reading comments. Callers and tests have to implement aQ to build a ChipColors, so the interface and its four accessors need readable names, with the interface living next to ChipColors in com.ui.select.

At present ChipColors extends aQ and holds containerColor, contentColor, iconColor, borderWidth and disabledContainerColor. Its public constructor ignores every explicit argument except disabledContainerColor. It pulls the other four values from chipColor.c(), b(), a() and d(), then forwards them to the private marker constructor. ChipColors overrides those single-letter methods to return its own stored fields. The mapping only shows up in the interface's comments (c is container, b is content, a is icon, d is border width in dp), and because the order is scrambled, swapping one for another is easy. I plan to move the interface into com.ui.select and call it ChipColorValues. I will name the methods containerColor, contentColor, iconColor and borderWidth. A typealias or delegating wrapper would leave the cryptic names in place, and they are the problem.

In ChipColors, the import of b.c.f.l.aQ goes away. The primary and marker constructors and the public secondary constructor take ChipColorValues as the parameter type and in the supertype list. The four overrides get renamed. The secondary constructor has to read each value from the accessor that matches its position, or two colours end up swapped. The test in ColorsTest implements the interface anonymously, so it needs the same renames and loses the old import. Any other implementors or callers of aQ probably need the same treatment and still need a search. The test should still check that container, content, icon and border width come from the given object (1, 2, 3, 4f), not from the explicit arguments, and that disabledContainerColor is 50.